Network calls in HomeFragment pass the HTTP method to RequestManager.sendRequest as bare integers, 0 for the account and taxonomies loads and 1 for the device registration. A reader cannot tell which verb each call uses without knowing Volley's numbering, and a mistyped number would go unnoticed. The same pattern appears across other fragments and activities. Every such call should state its method by name, so the code reads plainly and cannot quietly send the wrong verb.

HomeFragment makes three requests through RequestManager.sendRequest. The navigation/account load and the taxonomies load pass 0, and the device registration that posts parentObject to userDevicesUrl passes 1. Nothing near these calls says what the numbers mean. Elsewhere in the project, OtherProjectsFragment needs trailing comments such as "// 0: GET" and "// 1: POST" to explain the same values. That shows the numbers don't carry their own meaning. In Volley, Request.Method.GET is 0, POST is 1 and PUT is 2, so the sendRequest parameter is probably a Volley method int.

The smallest fix that keeps behaviour identical is to pass Volley's own Request.Method constants and import com.android.volley.Request. I could define local constants or change sendRequest to take an enum. Local constants would duplicate Volley's values. An enum would change RequestManager's signature and every caller at once. Volley's constants already exist and match the ints, so the request each call sends stays the same. I map 0 to GET and 1 to POST, and the PUT calls in VisitorExpectedDetailFragment that now pass 2 become Request.Method.PUT. The old explanatory comments can go because the names now say it.

The same swap is needed in AddVisitorFragment, OtherProjectsFragment, VisitorExpectedDetailFragment, CRMActivity and the other callers of sendRequest. I'll search for remaining numeric method arguments. No test should change outcome. A check that each call still issues the same verb, GET for account and taxonomies and POST for device registration, pins down that no value was mapped wrong.